The contacts screen misbehaves in three ways. Each time the user leaves the screen and comes back, another observer of the contacts provider seems to be added, so one change in the phonebook triggers several reloads. Reading the contacts seems to leave provider cursors open. In the recents list, a call with no name and no number can show the name and number of another caller once its row is reused during scrolling. The screen should keep exactly one watcher on the contacts, close every cursor it opens, and show blank fields for such a call.

ContactManager reads the phonebook with two queries. The first loop walks a cursor and then clears isReadingcontact without closing that cursor. The phone query asks for _ID twice and looks the id up by _ID, so each contact gets the phone row's id and not the contact it belongs to. I'll close the first cursor once its loop ends, when it is not null. I'll also project Phone.CONTACT_ID in place of the second _ID and read the id from that column, so that Bob's two numbers share one contact id. The phone-query cursor, pCur, still needs a look to confirm it is closed. To catch any cursor the app forgets, the test provider Phonebook will keep every cursor it hands out in a thread-safe list and clear that list in reset(). A test can then wait until all of them report isClosed.

For the observer, the screen probably registers a content observer in an onResume or onRestart path and never unregisters it in the matching callback. I still need to look at where ContactActivity or its fragment registers it and pair that call with an unregister. A guard flag would also work, but pairing the lifecycle calls is cleaner and holds across any number of round trips. The test drives pause, stop, restart and resume twice and then expects Robolectric's shadow resolver to report exactly one observer on Contacts.CONTENT_URI. After that, adding a contact through the menu must still grow the groups from two to three.

The recents problem points to the adapter's bind step. It probably sets the name and number only when they are non-null, so a reused row keeps the old text. The fix is to set both fields every time and use an empty string when a value is missing. I still need to find that adapter.

The recents test saves one call with a null name and null number as the oldest entry, then fourteen named calls after it. That puts the blank call last, at position 14. It opens the recents tab, scrolls far enough that rows get recycled, and then checks that both text views in that row are empty.